The kept-state test flips the trig unit by calling the calculator controller directly, so it never checks that tapping the trig unit switch on the display actually does it. The test should drive the switch through a real tap, like a user would.

Right now KeptStateTest taps keypad_7, then fetches the controller from calculatorControllerProvider and runs handleButton(CalculatorButton.M_PLUS) and toggleTrigUnit() on it, before tapping keypad_plus. This skips the click path on DisplayStatusRow, where trigUnitSwitchView's listener now becomes a ClickRouter with kind 5 rather than the inline lambda that invoked trigUnitClickListener. Because the wiring moves into a shared router, the test should exercise it. A direct toggleTrigUnit() call would keep passing even if ClickRouter routed kind 5 to the wrong place.

I keep the M_PLUS call on the controller, since there's no tap for it here. The trig toggle becomes a tap on R.id.trig_unit_switch_view, folded into the same activity.tap call as keypad_plus, probably in that order. The test still has to show that the toggled unit survives alongside the memory value and the converter picks. The old lambda ignored taps when no listener was set. Whether ClickRouter keeps that null check still needs a look.